The drawing view's enabled state, and the screen-share view model's permission intent, are each exposed through an explicit setter method. Callers have to write Java-style setter calls instead of assigning to a property. We want both exposed as ordinary Kotlin properties, with no change in behaviour, so the code reads idiomatically.

In CallbackRouter, switch case 10 casts the target to ScreenShareBinding and calls drawingView.setDrawingEnabled with the observed value cast to Boolean. The comment above it stays valid: the target is the binding, not the fragment. I am turning the drawing-enabled state into a mutable property on the drawing view, so this call site becomes a plain assignment to drawingView.drawingEnabled. MediaOptionsFragment changes the same way, assigning result.data to screenShareViewModel.permissionIntent in place of calling setPermissionIntent.

The property's setter has to keep whatever side effects the old method had, probably an invalidate or a touch-handling toggle, so that routing through the observer behaves exactly as before. I still need to search for any other callers of setDrawingEnabled and setPermissionIntent, including any Java ones, and update them. A test should pin down that the observer routed through case 10 with true or false leaves the drawing view enabled or disabled accordingly.